Kotlin callers of ScreenUtil2 call getter-style functions such as getScreenWidth(), getScreenHeight(), getDp58Px() and getDp78Px(). These read as Java interop rather than idiomatic Kotlin. We want the screen dimensions and preset pixel sizes exposed as properties: screenWidth, screenHeight, dp58Px and dp78Px. Every call site across the app should read them that way, and the resulting sizes must not change.

ScreenUtil2 is used across the app for sizing. In this model's companion it sets displayImageLength from the 58dp size. It sets feedThumbnailMaximumWidth to half the screen width and chatThumbnailMaximumWidth to 55% of it. It also sizes two ResizeMode.FILL configurations at 78dp. Dialogs, adapters, animation views and image loaders call the same getters. I'm turning the util's accessors into Kotlin properties so Kotlin callers read them as properties. Then every Kotlin call site has to switch from the get…() form to the property name. I'm touching only the accessor syntax. The arithmetic stays exactly as it is: the /2, the *0.55 with toInt(), the 0.4 and 0.75 height factors.

One thing I'm deliberately not changing here is the FILL.apply blocks. They mutate the shared enum instance rather than a copy, as the comments already note. Fixing that is a separate concern. If any Java code still calls ScreenUtil2, it probably needs a look too. Property access compiles to getters, so Java may keep working, depending on how ScreenUtil2 is declared. A test should pin down that the values stay the same before and after: dp58Px and dp78Px should match what the old getters returned, and screenWidth / 2 should still give the feed thumbnail width.